The wake lock and Wi-Fi lock that LocalPlayerService takes during playback carry tags that name "MediaService". When someone inspects held locks or battery attribution, those tags point at the wrong component. The locks should be labeled so they identify this player service.

In the method that acquires the locks, the PowerManager partial wake lock is created lazily with the tag "local:MediaService". It is acquired without a timeout and held until releaseWakeLockAndWifiLock. The WifiManager WIFI_MODE_FULL_HIGH_PERF lock is tagged "MediaService". Neither tag matches LocalPlayerService, so anyone reading a battery or lock dump would look for a service by the wrong name. The fix is only to relabel: "local:PlayerService" for the wake lock and "PlayerService" for the Wi-Fi lock. I keep the existing "local:" prefix convention for the wake lock rather than switching to the full class name.

Lock behavior stays the same: lazy creation, the isHeld() checks before acquire, and the release path are untouched. The tags are only diagnostic strings. Other code might probably match on the old tag text, such as log parsing or tests, so I'll search the project for "MediaService" before finishing. A test could check the wake lock's tag, but that is hard to observe on-device, so a quick manual dump check is probably enough.